The building-related network classes (BuildRequirement, BuildingData, BuildingRequirement) currently sit in inconsistent packages depending on which file imports them, and the building type field is named differently across screens. The scientific research window needs to use the consolidated building package and the unified type field, so it compiles and behaves the same as the other building windows.

Right now the research window imports BuildRequirement, BuildingData and BuildingRequirement from the requirement package. It builds each required-building entry by indexing ResourceTables.iconIds with buildingData.buildingType and passing the same value to CommandRegistry.nameOf for the title. Other screens reach for the same classes under build or entity packages, and read the type as buildingId or state.buildingType. With the classes now gathered under data.net.building and the field settled as type, this window has to follow, or it stops compiling.

This is a pure rename, so behaviour stays the same. The level text still comes from the lv string plus requiredLevel, and the icon lookup still indexes iconIds directly, so a type outside the table still throws ArrayIndexOutOfBoundsException. I'm not adding a bounds check here because that would be a behaviour change outside this refactor. Only the imports and the two type reads change. ConditionsAdapter, BuildingLevelUpWindow and BuildingSpeedUpWindow get the matching rename. I should grep for any leftover buildingType or buildingId reads on BuildingData. A test should confirm that an entry for a known type still gets the same icon, title and "lv" + level text.